When the showcase's virtual sports section fails to load because the server can't be reached, it stays on its empty or error state even after the connection comes back. The user has to press retry or leave the screen. The top events sections already reload on their own when the connection returns, so the virtual games section behaves inconsistently. I want the virtual games to load again automatically once a lost connection is restored, just as the top events do. I also want a test that proves both sections recover after a reconnect.

Today ShowcaseVirtualViewModel loads the virtual games once, in init. The error state's button can trigger a reload by hand. The view model already takes a nullable ConnectionObserver in its constructor, but it never stores or uses it. In ShowcaseComponent, inject(fragment: ShowcaseVirtualFragment) passes none() in that slot. So nothing tells the virtual section that the network is back. The top events sections do receive the connectionObserver, and the component's doc says they reload when the connection returns.

The fix has two parts. First, the view model should subscribe to the observer's connectionStateFlow. Second, the component should hand it Provider { connectionObserver } instead of none(). I assume the flow emits the current state first, as the live section's handling suggests. A fresh view model already loads in init, so I drop that first emission. If I didn't, the view model would load twice at startup. After that I keep only the connected states (filter { it }) and call loadGames for each. A connected state that follows the first one can only come after a lost connection. That gives "load again when the connection comes back" with no extra bookkeeping.

I could track the previous state by hand, or rely on the retry button alone. Reusing loadGames keeps the empty, error and loaded states on one path. Collecting in viewModelScope ties the subscription to the view model's lifetime. The observer stays nullable because the constructor types it that way, so the subscription only starts when one is provided. One edge case I accept: if the connection flaps while a load is running, loadGames can be called again. That should just replace the state with the latest result. The class doc and the component doc should both say that the virtual games now reload on reconnect. The component doc already mentions this for the top events, so I'll move that sentence so it covers both.

The existing test in ShowcaseFragmentTest starts the app against a backend URL whose server is already closed. It waits for the live section's empty state. Then it starts a BackendStub on the same port and simulates losing and regaining the network through the shadow ConnectivityManager. The app start and the connectivity simulation are written inline. I'm pulling them into helpers so the virtual section can reuse them. showcaseFromAppStart gets an overload that takes a plain base URL, since the backend is gone at start. A reconnect(context) helper sets the network capabilities off and then on, and calls onLost and onAvailable on each registered callback.

The extended test first keeps its current check: after reconnecting, the live section lists the five "Live champ 115-n" titles. Then it closes the stub again and selects tab 8 on the showcase's PictogramTabLayout to reach ShowcaseVirtualFragment. It waits for that section's empty state, reopens the backend on the same port, reconnects, and waits for the list to fill. It asserts 16 entries, which I expect the stub to serve. That number is worth checking against the stub's virtual games response.

This pins the behaviour down. Without the reconnect, the virtual section would stay empty. Without the drop and filter, it would still reload, so the test doesn't cover the startup double load. The drop is there to avoid a redundant request at startup. Finally, I need to make sure the tab index really points at the virtual section in the tab order.